The weekly start-delay calculation in FTMain names its two tick values time1 and time2, so readers cannot tell which is the scheduled start and which is the current time. That makes the wrap-around logic hard to check. Rename them for clarity and keep behaviour identical.

The method takes getTimeStart(area) and getActualTime(), both ticks since the start of the week. If the start minus the current time is negative, the start has already passed this week, and the delay becomes 12096000 minus the elapsed difference. Otherwise the delay is the plain difference. The comment above it already works an example in terms of a "start" and a later time. The variable names time1 and time2 force the reader to map each one back to its source before the sign test makes sense. I rename them start and now and leave the arithmetic, the literal 12096000 and the strict less-than comparison alone, so behaviour cannot change.

The scheduler class has a matching getInitialDelay with the same time1/time2 naming. I rename it the same way so the two stay readable side by side. A test should pin down the documented example: start 10188000 against now 10368000 gives 11916000. It should also cover start equal to now giving zero, since the comparison is strict.